The interstitial selection code is hard to follow because its names don't match what the values are. The first argument of `getInterstitial` is used as a key into the adapter cache, which is keyed by network name, yet it is called a placement id. The ad-location argument has an unclear name, the local ad-data collections carry an unexplained "facing" prefix, and a boolean is spelled inconsistently. I'd like the parameters and locals renamed to say what they hold, with no change in behaviour or log output, so the next person reading the ad-picking logic isn't misled.

Today `getInterstitial` takes `placementId` and `adWhere`. It looks up `placementId` in `adCache` and returns that adapter if it is loaded. Otherwise, when `isNetworkAdEnabled(AdConfig.INTERSTITIAL, adWhere)` holds, it walks the configured `AdData[]` and returns the first cached adapter whose `isLoaded()` is true. If nothing is found and self ads are enabled for `adWhere`, it falls back to `SelfInterstitialAd.getInstance()`. `hasInterstitial(adWhere)` runs the same check over the cached list, and two loading routines iterate `AdDataCache`'s list and trigger loads on cached adapters.

The naming problem is concrete. The same `adCache` is queried with `adData.name` in the loop, so its keys are network names. Calling the first parameter `placementId` suggests a different identifier space than the one the lookup actually uses. `adWhere` is passed everywhere as the context in which the ad will show, so `scenario` describes it better. The "facing" prefix on `facingAdDataArray` and `facingAdDataList` means nothing I can tie to the code, and dropping it leaves `adDataArray` and `adDataList`, which say exactly what they are. The local `isloaded` breaks camel case next to `isLoaded()`, so I'll rename it to `isLoaded`.

I'm choosing a pure rename over anything broader. The code suggests other cleanups: the redundant `null == adapter || !adapter.isLoaded()` re-check before the self-ad fallback, the duplicated loading loops, and the missing braces after `if (null != dataList)`. Folding any of those in would mix behaviour-neutral edits with ones that need real review. Keeping this to names means a reader can confirm at a glance that control flow is untouched.

Renaming Java method parameters doesn't affect callers, because arguments are positional. The public signatures of `getInterstitial` and `hasInterstitial` keep their types and order, so nothing else in the project needs to change. I'll keep the log strings exactly as they are, including the literal `"isloaded="` prefix, even though the variable is now `isLoaded`. Anyone grepping logs or matching that text keeps working. The Javadoc on `hasInterstitial` names the parameter, so I'll update it to say `scenario`. The Javadoc on `getInterstitial` still talks about "the named placement" and "the placement adapter". That wording probably deserves a follow-up pass, but I'm leaving it for now.

The edge cases need to stay identical. A null adapter from the first lookup still falls through to the network loop. A null array or list still skips the networks, because the `null !=` guards and the `size() == 0` early return are unchanged. In `getInterstitial`, the self-ad fallback is still chosen without calling its `isLoaded`, while `hasInterstitial` still defers to `SelfInterstitialAd.hasAd(scenario)`. I need to make sure every former `adWhere` use becomes `scenario`, including the `isSelfAdEnabled` calls and the `hasAd` argument, so that no stale identifier fails to compile.

There is no new behaviour to test, so the point of any test is that the old behaviour holds. A test should confirm that `getInterstitial` returns the cached adapter for the first argument when it is loaded. It should also check that, when that adapter is missing or unloaded, the first loaded adapter in configured order is returned, and that the self ad is returned when networks yield nothing and self ads are enabled for the scenario. For `hasInterstitial`, a test should check that it returns true when any network adapter is loaded and otherwise mirrors `SelfInterstitialAd.hasAd` for the scenario. Compiling cleanly is the main proof here, and those checks guard against a rename slipping into the wrong branch.